On the future event map, detour lines and camera markers pile up. Each time the map goes idle, the detour polylines are drawn again on top of the old ones, so they never go away and get darker with every pass. Selecting a camera also leaves the previous marker on the map under the highlighted one. The map should show exactly one set of detour lines and one marker per camera, however often it redraws or the selection changes.

Right now addDetourLinesToMap builds a PolylineOptions for each detour, tints it for Kansas and Minnesota, and calls googleMap.addPolyline, but it drops the returned Polyline. The doc comment itself says these lines are added again on every call and never removed. The arrows on the detour are handled differently: they are kept in mArrowPolylinesOnDetourSet, and I expect that set is cleared and each entry removed before the arrows are redrawn on idle, though I still need to confirm that in the clearing code. The simplest fix is to keep each detour Polyline in that same list, creating the list lazily when it is null. Then the existing cleanup removes the lines along with the arrows. A separate list would need its own clearing path, and the lines are redrawn at the same moment as the arrows anyway. I'll reword the doc comment to match.

changeActiveCameraMarker has the same kind of leak. It adds a new marker at zIndex 19 and stores it in mMarkersList at pos, but never removes the marker that slot held before. I'll call remove() on mMarkersList.get(pos) before adding the new one. This assumes the slot is always filled, which seems likely since restoring a selection reads the same slot. A test should check that repeated idles keep the detour polyline count constant and that repeated selections keep one marker per camera.